The self-notification email pipeline has the wrong types. Its error mapper produces login responses even though the pipeline sends email data. Callers get a `SingleResumeNext` of an unrelated holder, or a nullable request. Sending an email should return a plain `Single<SendEmailDataResponse>`, with an unreachable host still reported as a host-not-available error.

Today ErrorMapper5 is typed as a function from Throwable to Single<LoginResponse>. Its job is to turn a gRPC StatusRuntimeException with code UNAVAILABLE into HostNotAvailableException and to pass every other error through. The login type is the mismatch. NotificationPipeline wraps its email flow in SingleResumeNext with this mapper and returns ConfigHolder15, and the RequestFactory6 contract returns a nullable ProtoRequest. None of these agree on what an email send yields. I retype the mapper to Single<SendEmailDataResponse> and give its local message an explicit type so the branches unify. The UNAVAILABLE check stays as it is.

With the types aligned, the pipeline can call onErrorResumeNext(ErrorMapper5) on a Single. That is better than building the internal SingleResumeNext operator by hand. The pipeline takes a gRPC stub directly instead of holding a public cache and store. The interface and ProxyDataSource need matching signatures, and an empty token should mean no bearer token. Tests should pin that UNAVAILABLE maps to HostNotAvailableException, that other statuses and non-gRPC errors pass through unchanged, and that a successful send emits a SendEmailDataResponse.